MyAccountInfoResponse.hashCode() throws a NullPointerException when any of its object fields is null, for example when the server omits EmailAddress or acountLimits from the JSON. Responses with missing fields should hash without crashing, so they can go into hash-based collections or be compared like any other value. The hash for fully populated responses should stay the same.

Right now hashCode folds every field in declaration order with a 31 multiplier. It calls .hashCode() directly on AccountTitle, BVSVerificationStatus, EmailAddress, FingerIndexes, FranchiseName, Response, RetailerPicture, SellerCode and acountLimits, and adds the int TranId as is. Any of those reference fields can be null after deserialization when a key is absent, and then the first dereference throws. I'll replace each direct call with Objects.hashCode(field), which returns 0 for null and the normal hash otherwise. I'll add the java.util.Objects import.

I prefer this to wrapping the calls in ternaries because it is shorter. I prefer it to Objects.hash(...) because Objects.hash seeds the fold differently and changes every hash value. Keeping the same order and multiplier keeps the existing comment about 31^9 true: with only AccountTitle hashing to 1 and everything else 0 or null, the result is still 31^9. equals should probably be checked for the same direct dereferences. A test should build an instance with all reference fields null and confirm hashCode returns without throwing, and confirm the 31^9 case.